The comment list adapter has fallen out of step with the like view and the comment bean, which are now written in Kotlin, so it probably no longer builds. Comment rows must keep showing the like state and count, the author tag and the trailing time.

Right now the row calls likeView.setZanType(zanType), then likeView.bindZanTextView(...) as a member method. It also reads bean.createTime for the end text. The like view probably now exposes zanType as a Kotlin property. The bind helper is probably now a free function that takes the view first. DynamicFeedAdapter already calls it that way: bindZanTextView(view, thumbsup, id, thumbsupCount, null, item). I'll assign likeView.zanType directly and call bindZanTextView(likeView, …). I keep the comment bean in the fifth slot and null in the sixth, unlike the feed adapter, which passes null and then its item. Swapping those two slots would be easy and would compile, so I have to watch it.

For the time, the bean probably offers getCreateTime() only as a function, so the property syntax no longer resolves. I could add an alias property to the bean, the way HotContentBean gets createTime. Calling getCreateTime() directly is the smaller change.

A test should check that the like state and count bind to the comment's id, and that the creation time is still appended at size 10 in color_time.